The interaction list screen drives its pull-to-refresh layout through calls whose names say nothing: an overloaded `a(...)` to attach listeners, `bkf()`, `bkg()` and `gi(...)` to end loading, plus listener types `b`, `d` and `j`. Nobody can tell from the code which call does what, and mistakes slip through easily. I want this screen to use the refresh library's descriptive API names: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `RefreshLayout`. Refresh, load-more, paging and end-of-list behaviour must stay exactly as they are now.

The fragment registers two anonymous listeners on `smartRefreshLayout`, both through the same overloaded `a(...)` call. Only the interface type, `b` or `d`, decides which overload runs. The load-more callback increments `page` before it issues the request. The refresh callback resets `page` to 1 and reloads when `getKeywords()` is not empty. Both callbacks receive an opaque `j`. After a response, a `Handler` posts a task with a 500 ms delay. That task calls `bkf()` and then `bkg()`, and then calls `gi(false)` when `is_last` is true and `gi(true)` otherwise. None of these names is readable, and an overload picked by argument type is the kind of place where the wrong listener gets wired without anyone noticing.

I will switch to the named API. The two registrations become `setOnLoadMoreListener` and `setOnRefreshListener` with `OnLoadMoreListener` and `OnRefreshListener`. The callbacks take `RefreshLayout`. `bkf`/`bkg` become `finishRefresh`/`finishLoadMore` in the same order, and `gi` becomes `setEnableLoadMore`, keeping the same boolean for each `is_last` branch. I considered two alternatives. One is to keep the short names and comment them. The other is to wrap the layout in a helper class of our own. Both leave the opaque calls in the code, and only the named API makes each call site explain itself. The paging logic, the keyword check and the 500 ms delay stay as they are.

This only pays off if the whole project moves together. `StockTotalFragmentV2`, the Kotlin `PullToRefreshListView`, `IpoSettingFragment` and `CollectNewsFragment` use the same short forms. `IpoSettingFragment` also uses `gr(false)` and `sI(200)`, which probably mean disabling load-more when the content is not full and a delayed `finishRefresh(200)`. Any remaining callers still need a look. For a test, I want to pin down four behaviours on this screen. A refresh resets the page to 1. A load-more advances the page by one before fetching. Both the refresh and load-more indicators stop after a response. Load-more ends up disabled exactly when `is_last` is true and re-enabled when it is false.